When loading tags in the tags picker fails, the picker currently replaces its list with an empty one, so the user sees every tag disappear. It should keep the tags it already shows, still leave the loading state and notify listeners, and record the failure somewhere developers can see it.

In the fetch callback's onError, the adapter now calls onTagsLoaded with a fresh, empty FetchedResultList. That does get the picker out of loading and notifies listeners, but it also wipes whatever tags were on screen. A transient failure, for example during a refresh, then looks to the user as if they have no tags. The exception is also dropped without any trace.

I want to pass null to onTagsLoaded and log the throwable with Log.e. That only works if onTagsLoaded treats null as "keep the current tags" while still clearing loading and notifying listeners. I still need to check that method. If it dereferences the list, it needs a null guard. I choose null over adding a separate error path so that the loading and notification logic stays in one place. A test should check that after a successful load, a failed load leaves the same tags, ends the loading state, and fires the listener. It should also check that a failure on the very first load does not crash.